ThemeOverlayUtils wraps contexts in an opaque themed-context class named d_2, and checks a bare field `a` on it to avoid double-wrapping. This makes the helper hard to read and ties it to a type other code does not recognise. The helper should produce and recognise standard AppCompat themed contexts, and still skip wrapping when the context already carries the resolved overlay style.

Right now the helper reads the overlay style id from the first styled attribute into a one-element array, recycles the TypedArray, and copies the id out. If the context is already a d_2 whose field `a` equals that id, or the id is 0, it returns the context unchanged. Otherwise it builds a new d_2 around the context. The name d_2 and its field `a` are unclear. They probably mean "themed wrapper" and "theme resource id". Since I'm switching to androidx.appcompat's ContextThemeWrapper, getThemeResId() gives the same comparison through a public accessor. The no-double-wrap behaviour stays as it is. I'll drop the pointless array and read the id straight into styleId before recycling. I'll also rename needsMainThemeOverlay to overlayAlreadyApplied, because the flag is true exactly when the context already carries the resolved style.

Further down the method, the other style ids are applied to wrappedContext. That code needs a look to confirm it only calls Theme methods a ContextThemeWrapper has. Other callers or subclasses of d_2 elsewhere in the project probably need the same switch. Tests should cover three cases. A zero style id returns the same context. A ContextThemeWrapper already built with the resolved id comes back as the identical instance. Any other context gets wrapped exactly once, with getThemeResId() equal to the style id.